The application class still compares the Android version against the bare number 14 in several places: the runtime environment check, the targetSdkVersion self-check, and the flag that decides SD card paths and the default gallery app. It also has boolean expressions wrapped in redundant "? true : false" ternaries, one of them written as a double negation. Readers have to know what 14 means and untangle needlessly convoluted logic. This should be cleaned up so the intent reads directly from the code, with no change in behaviour.

The version checks compare against 14 in three spots. In the static init path, RUNTIME_ANDROID_VERSION < 14 logs an environment check failure. In onCreate, appInfo.targetSdkVersion < 14 logs a self-check failure. IS_ICS is RUNTIME_ANDROID_VERSION >= 14. A Javadoc comment explains that API level 14 is Ice Cream Sandwich. The meaning of the number lives only in that comment. The platform already has a named constant for it, Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. Using it makes each comparison self-describing, so the Javadoc no longer needs to translate the number. It only needs to say that the SD card paths and default gallery app depend on the flag.

To use the constant cleanly I'll import android.os.Build. While I'm at it, RUNTIME_ANDROID_VERSION can read Build.VERSION.SDK_INT instead of the fully qualified android.os.Build.VERSION.SDK_INT, so the whole file uses one style. I considered a private constant of my own for 14, but that just moves the magic number somewhere else. The framework constant is the canonical name. The log messages still say "Android 14". I'm leaving that wording alone because this work is about code clarity, not user-visible text.

The boolean cleanups are mechanical but need care with the negation. needToCheckValidity is (nPhotos < nPhotosToCheckLimit) ? true : false, which is simply the comparison itself. In canShowSpinner, isPhotoSourceGallery and isAnyPhotoFromSD are each a comparison wrapped in the same redundant ternary. The return value is !isPhotoSourceGallery || !isAnyPhotoFromSD ? false : true. Since the || binds tighter than the ternary, this means the spinner shows only when neither negation holds. By De Morgan that is exactly isPhotoSourceGallery && isAnyPhotoFromSD. The truth table must stay identical: the spinner shows only when photos come from the gallery and at least one is on external SD.

There are no edge cases that change behaviour. Replacing 14 with ICE_CREAM_SANDWICH is a compile-time constant substitution, so every boundary stays where it was. API 13 still fails both checks, and API 14 and above pass and set IS_ICS. The ternary removals are pure identities. The style checks elsewhere in the file, such as "== true" and "== false", are outside what I'm tidying here. They are harmless, and I'd rather keep this change focused.

A test would pin canShowSpinner across all four combinations: gallery source with and without SD photos, and a non-gallery source with and without SD photos. Only the first case should return true. For the validity check, a test would load more loadable photos than nPhotosToCheckLimit. It should confirm that photos are validated only until the limit is reached, and that later ones are kept on loadability alone without being counted. The version checks are hard to unit test against the real SDK_INT. Their equivalence rests on the constant's value, so a quick review is probably enough.